The activity and the update-alert task use bare magic numbers where Android defines named constants: the SharedPreferences calls for "RemoveAds" and "rate" pass a literal 0 as the mode, and the themed-dialog checks compare SDK_INT against a literal 11. This is hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

Right now the activity opens the "RemoveAds" preferences twice, once in the consume-finished callback and once during startup, and opens the "rate" preferences at startup. Each call passes 0 as the mode. A reader has to know that 0 means private mode. nativeExitPopup picks a ContextThemeWrapper with R.style.AlertDialogCustom when Build.VERSION.SDK_INT >= 11, and UpdateAlertTask.onPostExecute has the same check. The literal 11 gives no hint that it refers to Honeycomb.

I'll use MODE_PRIVATE, which has the value 0, and Build.VERSION_CODES.HONEYCOMB, which has the value 11. Both are compile-time constants, so the behaviour stays exactly the same. The comparison stays >=, and the preference file names and keys ("isFull", "ratevalue", "saved_date") don't change, so stored purchase and rating state still reads back as before. Inside the consume-finished listener, MODE_PRIVATE should resolve through the enclosing activity's Context inheritance, and it's called on context there anyway. I'm changing UpdateAlertTask in the same pass so the version check matches in both places. Other getSharedPreferences calls or SDK_INT comparisons elsewhere in the project may still use literals and are worth a quick search. Nothing new needs a test. A regression check would confirm that the remove-ads flag survives a restart and that the themed exit dialog still appears on API 11 and above.